When walking level 2 on foot, the player can pass straight through crates, and the ladder, walkway and slope structures have no usable extent. So blocking, climbing and going up slopes do not work. Crates should block a full step, and each structure should cover its proper area.

Right now every entry of Unit.sprites points at the same shared things FrameSet. Every prop and structure therefore gets the same generic frame geometry. The bounds used for collision and for pointInRect checks probably come from those frames. A crate is then probably smaller than the 18 px the player moves per tick, so a step can jump over it. The structures that Unit.classifyUnit picks out in set 1 use frames 14 (ladder), 36 (walkway) and 39 (slope), and none of those has an area matching the structure.

I keep the shared default and override only what matters. Set 18 gets 32×32 frames so a crate is larger than one step. Set 1 gets 16×16 frames plus explicit rectangles for frames 14, 36 and 39, anchored above and around the unit's position. If I resized things for everything, every other unit would change as well. Real bounds also make it possible to leave a structure, so in Unit idleA and alarmTargetId should be cleared once the player is outside the bounds. Tests should pin down the player being pushed out of the crate at y 160, climbing starting at the ladder foot near (200, 600), and the climb ending at the top.